Placeholders like "##key##" in a view's "text" get mangled when the registration value contains '$' or '\', and a null registration value breaks the substitution. Values should appear in the rendered text exactly as entered, and missing values should render as empty text.

Right now, when a view config's "text" contains "##", I loop over every key in RegistrationFlow's data and call replaceAll with "##key##" as the pattern. The value is cast straight to String and used as the replacement. Because replaceAll treats the replacement as a template, a '$' followed by a digit becomes a group reference, and a lone '\' or '$' can throw. So a user who types something like a price or a path sees odd output or a crash. A null value also fails, and any non-String value fails the cast.

I'll take the value as an Object and turn null into an empty string, anything else into String.valueOf. Then I'll run it through Matcher.quoteReplacement so it goes in literally. I'm choosing that over switching to String.replace because the key is still used as a regex inside the pattern. I'm not changing that behaviour here, and the comment will say so. Tests should check that values containing '$1' and '\' show up verbatim, that a null value gives empty text, and that a non-String value is rendered through String.valueOf.